The subtitles dialog refers to names that no longer line up with the rest of the project. Its view lookups use `R.id_2` constants. It reads the sheet's root through `getLinearLayout()`. Its search/clear button uses `BindingClickListener`. The shared binding, listener and resource code are being consolidated, and these names probably no longer resolve, so the class breaks the build. The dialog should build again against the current resource ids, `SheetBinding` API and click-listener class. It should behave exactly as before: same views, same delayed subtitle setup, and the same search or clear behaviour on the button.

In `onCreateView`, the fragment inflates `layout_subtitles_dialog` and looks up seven views one after another through `com.bumptech.glide.c_2.p`. Before each lookup it records the id in `missingId`, so the first missing view can be reported. Every id comes from `R.id_2`. Once all the views are found, it builds a `SheetBinding` and posts an `n_2` runnable on the sheet's root to apply `localSubtitles` after the current UI pass. It then wires three views: the title gets `ClickActionListener(7, this)`, the edit text gets `searchWatcher`, and the image button gets `BindingClickListener(this, 12, sheetBinding2)`. Finally it returns the root through `getLinearLayout()`.

The rest of the project is settling on one set of names, and this class has to follow:
- Resource ids become plain `R.id`.
- `SheetBinding` exposes its root as `getRootLayout()`, as `AppRateDialog` now uses.
- The multi-purpose listener becomes `unnamed.ClickActionListener`.

That listener's kind 12 branch casts `target` to `SubtitlesDialogFragment` and `argument` to `SheetBinding`. The argument order I pass today, the fragment first and then the binding, already matches, so only the class name changes. Its comment describes what the branch does: the first search state starts a search, the second clears the input and results, and any other state ignores the click. I am not touching that logic here.

The awkward part is the name clash. This file already imports `app.ui.actions.ClickActionListener` for the title's kind 7 listener. A second import with the same simple name will not compile. One way is to import the `unnamed` class and qualify the `app.ui.actions` one. The other is to keep the existing import and write `unnamed.ClickActionListener` in full at the one call site that needs it. I take the second option: it touches a single line, and it leaves the kind 7 wiring exactly as it is. I also drop the `unnamed.BindingClickListener` import, which nothing else here uses.

For the ids, I have to change both places in each pair together: the value stored in `missingId` and the id passed to the lookup. If only one of them changes, the error would name a different view from the one that actually failed. The chain of null checks, the order of the lookups, and the arguments to the `SheetBinding` constructor all stay the same. The repeated reads of `this.binding`, each with its own null check and `AppHolder.throwUninitialized("binding")`, stay too. `getRootLayout()` replaces `getLinearLayout()` in both places: the `post` call and the return value.

Other code moves along with this. `AppRateDialog` switches to `ClickActionListener` kind 11 and `getRootLayout()`. Inside the listener, fields are renamed, for example `ratingBar` and `secondaryIcon`. I still need to check that `SheetBinding` fields such as `titleView`, `iconView` and `closeButton` keep the meaning this fragment relies on after the binding rework. I also need to check that the `R.id` constants exist in `layout_subtitles_dialog` under these names.

Tests should pin down the following:
- Inflating the dialog returns the root `LinearLayout`.
- The local subtitles are applied only after the posted runnable runs, not during inflation.
- Clicking the image button goes through kind 12 and either starts a search or clears the input, depending on the dialog's search state, and does nothing in any other state.
- The title click still reaches the kind 7 path.
- With a view deliberately missing from the layout, the reported id is that view's `R.id` value.